Callers who need to pass a status updater, generation id and login id to the device sync PowerShell listener currently have to supply a column list too, even when they just want the default columns. It should be possible to construct the listener with those tracking values and the default column set.

Today the listener has a short constructor that takes gc, domain credentials and orgID and delegates with a null StatusUpdater, zero genId and loginId, and the default columns from DEFAULT_COLUMNS. There is also the full constructor that adds a List of columns. Nothing in between exists. So a caller that tracks status but is happy with the default columns has to build Arrays.asList(DEFAULT_COLUMNS) itself, which copies the default choice into caller code.

I'll add an overload that takes the StatusUpdater, genId and loginId and delegates to the full constructor with Arrays.asList(DEFAULT_COLUMNS). This is the same pattern the short constructor already uses. Because genId and loginId are boxed Long in the new signature, a null passes straight through to the full constructor. Whatever that does with it, such as unboxing, still needs a look. A test should check that an instance built this way ends up with the default column list and the given updater and ids.